On the no-internet screen, tapping the rewards/gift card area (rlMmrcard) only retries the connection, the same as the other two views. Offline users can't reach the rewards and gift cards they saved at last sign-in. That tap should open the saved cards screen (MMRCardActivity) instead.

In NoInternetActivity all three views, rlNoInternet, imNoInternet and rlMmrcard, call retryConnection on tap, and the class comment says exactly that. The saved cards screen, MMRCardActivity, already lists cards kept from the last sign-in without the network. Nothing on the no-internet screen leads there, so rlMmrcard is a card entry point that does nothing useful. I'll give rlMmrcard the shared NoInternetClickListener from app.ui4, passing the activity and the option 2. That keeps navigation in the shared listener rather than writing a new inline Intent here. I still need to check that option 2 in that listener really starts MMRCardActivity. The other two views keep retrying, and the class comment should say so.

SavedCardsTest should stop building MMRCardActivity directly and go the real path. It sets the active network to null, starts from SplashScreen, and lands on the no-internet screen. Then it clicks rlMmrcard and launches the next started activity. The test should pin down that the saved rewards and gift cards lists show one item each.